The friend-apply tests cover finding a user by id, the profile check, and granting titles. They do not cover an apply that arrives while the recipient is sitting in a voice room with the applicant. In that case the apply should pop up at once as a dialog showing the applicant's nickname, and agreeing in that dialog should make the two users friends. Without a test, this in-room path could break unnoticed.

The test class already drives the app through Steps helpers against a StubServer. Steps.asUser sends actions from another phone, Steps.startLoggedInAs and Steps.enterRoom put Alice in the app, and server.store().friends records friendships. I want one more test. Carol (13800000003) joins room 200002 with voice_join. Alice (13800000001) then enters the same room, and Carol sends friend_apply to Alice's id. I fetch the FriendApplyDialog through Steps.dialog, check that tv_nick_name reads "Carol", and tap id_tv_confirm. Finally I wait until the stub store lists carol among alice's friends. I read that with getOrDefault, because alice may have no entry at all before the agree lands.

Joining a room leaves state behind in LantaRenManager, and a later test would start inside the room. So the test leaves the room in a finally block, which still runs if an assertion fails. The test assumes that Steps.dialog and the `carol` field exist. It also assumes the stub server handles voice_join and friend_apply and pushes the apply to users in the room. These assumptions probably need checking in the helper and stub files. The test should pin down three things: the dialog appears without any navigation, it shows the applicant's name, and the agree reaches the server as a friendship.